The account views (child picker, login, register, reset password) take a listener called FloatballListener. It has nothing to do with the floating ball: these views use it only to show and hide a loading indicator and to show short messages. The name misleads anyone reading or wiring these views. The type and field should be named for what they do, progress and messages, and behaviour should stay exactly the same.

In ChildPickerView the constructor takes a FloatballListener and stores it in a floatballListener field, probably declared on BaseView. The only use is onMessage("该小号不可用") when a child account's status is not 1. AccountLoginView, RegisterView and ResetPasswordView use the same listener in the same way, calling onShow before a request, onHide afterwards or on a refused input, and onMessage for errors. The interface is a progress-and-message channel that happens to carry a floatball name. I am renaming it to ProgressListener and the field to progressListener everywhere, rather than adding an alias or a second interface next to the old one. Keeping both would leave two names for one concept.

The rename has to reach BaseView's field declaration, the interface file and package, and every caller that builds these views, probably the container activity or panel that passes itself in. Each of those still needs a look. AccountLoginView's unclear parameter names panel and panel2 get readable names at the same time. No logic changes: same status check, same message strings, same show/hide order. A compile of all the call sites is the real check. A test could confirm that tapping an unavailable child calls onMessage and never selects it.